The TCP connection class leaks or mishandles sockets. A failed send leaves a broken socket open, and reconnecting can overwrite a live socket without closing it. Also, the receive path breaks on input streams that do not support mark/reset: it consumes or loses a byte, or throws. I want failures to release the socket cleanly and receives to work on any stream.

Today the send routine catches any exception, prints the stack trace and returns -82, but the socket stays open. Later calls probably keep using a dead connection. The connect routine builds a new Socket without closing the old one, and on IOException it prints the stack trace and sets socket to null, which drops the reference without closing it. I'll use the class's existing close() in all three places: after the send failure, before creating a fresh Socket, and in the connect catch in place of the null assignment. That way cleanup goes through one path. I still need to check that close() tolerates a null or already-closed socket, because it will now run on a first connect.

In rxBlk, the end-of-stream peek calls read() and reset() even when markSupported() is false. reset() then throws, and the peeked byte is lost from the frame. I'll move the read, the -1 check and the reset inside the markSupported branch. Streams without mark support skip the early check and rely on the later DataInputStream reads to hit EOF. Tests should cover a non-markable stream receiving a full block intact, a markable stream at EOF returning -82, and a reconnect closing the previous socket.